The user profile screen is out of step with the rest of the app. Other screens now send the profile user as a different parcel type under the "User" extra, and analytics has moved to one shared tracker. This screen still reads the old parcel type and logs through the old analytics entry point. It also relies on helper calls whose names give no hint of what they do, both to find its fragment and to go back when the toolbar's home button is tapped. The screen should accept the user that callers now send, log "User Profile View" through the shared tracker, and use the standard fragment and back-navigation APIs.

Right now onCreate reads the "User" extra as a UserInfo. It finds the profile fragment through an unclearly named k0() call. It then resets the fragment's page counters and copies profileUserId into the primary, secondary and collection list views by reading the fragment's fields directly. At the end it logs "User Profile View" through Analytics2. When the toolbar home item is tapped, onOptionsItemSelected calls G().c(). Nobody reading that call can tell what it does.

The main driver is that callers have changed what they send. The follows-list launcher now puts UserProfile3.fromParseUser(user) under "User". The onboarding worker now logs through AnalyticsTracker.getInstance(context).logEvent. If this activity keeps reading the extra as UserInfo, it no longer matches what it is given. So I will read the extra as UserProfile3 and get the tracker from AnalyticsTracker, keeping the same event name and properties.

For the opaque calls, I will use the platform names directly. getSupportFragmentManager() finds R.id.user_profile_content, and getOnBackPressedDispatcher().onBackPressed() handles home. A back press through the dispatcher goes to the most recently added enabled callback, or falls through to the default when none is enabled, so home behaves like system back. I will read the list views through getWatchfacesView(), getSecondWatchfacesView() and getCollectionsView() instead of the fields. Those accessors on UserProfileFragment still need a check that they exist and return the same views the fields held. The page counters are still set directly.

Several parts stay as they are. There is still a null check on the parceled user. Each list view still gets the ID only if it is non-null. The analytics event is still logged on every create, including when no user ID was found, as the comment there says. Beyond that, I need to confirm that no other launcher of this activity still puts a UserInfo under "User", and that no other code still calls Analytics2.

A test should launch the activity with a UserProfile3 in the "User" extra and check that every non-null list view receives that user's ID. It should also check that "User Profile View" reaches the tracker both with and without an ID. Finally, selecting android.R.id.home should return true and behave like a back press.